Callers across the foundation services, including theme download, still reach error helpers through static utility objects, writing `ExceptionMapper.toErrorResult(e)` and `SDKUtils.getBodyOrMessage(response)`. The codebase is moving to idiomatic Kotlin extension calls for these helpers. The theme download path should use that style too, so it reads like its sibling services. Its error results and failure messages must stay exactly as they are.

Today `downloadTheme` throws in four places. A successful response with no usable body and a 404 both throw a `NullPointerException`. A 304 throws `ThemeNotModifiedException`. Any other code throws an `IllegalStateException` whose message joins the status code with `SDKUtils.getBodyOrMessage(response)`. The catch block then passes every exception, including the 304 one, to `ExceptionMapper.toErrorResult(t)`. Nothing here is broken. The aim is to match the settings, usage and logging callers, which are moving to the extension forms `response.getBodyOrMessage()` and `t.toErrorResult()` imported from `com.sap.cloud.mobile.foundation.common`. I am not redesigning the branching.

I will import the two extension functions and drop the now-unused `ExceptionMapper` and `SDKUtils` imports. I will keep `SDKExceptions`, since the 304 path still needs it. Behaviour should be identical as long as the extensions do the same work as the static helpers, and I still need to confirm that. A test should check three things. A 304 still yields an error result built from the not-modified exception. An unexpected code, say 500, yields an error whose message carries the code and the body text. A 404 still goes through the same mapping as the null-body case.